In RectangleLine's hit-test logic, each of the two line endpoints is explicitly cast to EsLineDot before its draw coordinates are read. These casts look redundant and clutter the code. The goal is cleaner, easier-to-read code with exactly the same behavior.

The method first returns false when the dot list is null or has fewer than two entries. It then reads the first and second dots' draw X and Y from getLine().getLineDotList(), wrapping each get(0) and get(1) call in an explicit (EsLineDot) cast. After that, only x is scaled by getScaleX() into draw coordinates. The casts are probably left over from a time when getLineDotList() returned a raw or less specific list. If that list is now typed so its elements expose getDrawX and getDrawY directly, the casts do nothing and I can drop them.

Before removing them, I still need to confirm that getLineDotList()'s declared element type really provides getDrawX and getDrawY, or the code will not compile. I am keeping the existing local variable names and the size guard. A hoisted local for the list would be slightly neater, but it is not needed here. No other file should need to change. A test only has to show that the hit result for a given tap point is unchanged.